Several binding adapters declare attributes they never read: "interval" on the click adapters, "showAnim", "hideAnim" and "duration" on isShow, and "bindSymbol" and "bindReduced" on the price binding. Each annotation should list only the attribute its function uses, so data binding accepts them and layouts cannot set options that do nothing.

Right now supportViewBindingDebounce, setDebouncedOnClick, setShow and bindPriceText each list several attributes with requireAll = false. Each function takes only one value after the view or receiver. The data binding processor expects one value parameter per attribute, so this mismatch probably gets rejected. Even if it did not, a layout could set "interval" or "duration" and nothing would change. The debounce is fixed at 500 ms, as the comment on setDebouncedOnClick says, and setShow only switches between GONE and visible.

I could add parameters and make interval, animations and symbol work. Nothing in these functions needs them, though, and that would be new behaviour rather than a fix. So each annotation keeps only its single attribute, and requireAll goes away because it has nothing left to control. Next I need to check the layouts for any that set the extra attributes, because with no adapter to match they would stop compiling. A test should confirm that the build passes, that android:onClick is still debounced and that null clears the listener, that isShow still toggles GONE, and that a null GoodInfo leaves the text unchanged.